On tablet, after searching and picking another place, or going back home, the inspector's weather indicator in the top panel keeps showing the previous location's temperature. It should follow the place now shown and show that place's current temperature after every switch.

InspectorController currently updates by listening to the location weather's generic onChange signal. On a location switch, that signal probably doesn't fire in a way that gets the indicator refreshed with the new place's data, so the indicator goes stale. The location weather model also has a refresh-requested event signal that carries a DeltaEvent. I'll subscribe to that instead, type the listener as EventListener<DeltaEvent>, and remove it from the same signal in dispose so the add and remove stay paired. I still need to check that this signal fires both when fresh weather arrives and after a location switch, rather than only on explicit refresh requests.

The tablet start test should pin this down. After picking "innsb" in search, and again after going back home with no queries, it waits until the weather is loaded and its locationId matches the shown location's effective id. It then asserts that the indicator's only text is the rounded temperature followed by "°".